The SDK initializer builds its coroutine scope through `kotlinx.coroutines.j` and its `j.if__3()` call. That accessor is unclear and not part of the documented coroutines API. Background initialization should run on a clearly named, standard I/O dispatcher, so the code builds and reads plainly.

Right now `AppSdkInitializer` keeps a private `coroutineScope` created from `j.if__3()`, imported from `kotlinx.coroutines.j`. Nothing in the name says which dispatcher that is, and it is not a documented coroutines entry point, so it may break on a normal kotlinx.coroutines build. The same pattern appears elsewhere. `App` uses `j.int__3()` for its `appScope`, and `GameRepository` uses `j.case__2()` in every `flowOn`. I want all of them on public `Dispatchers` members. For this scope I'm choosing `Dispatchers.IO`, because its job is background SDK setup such as Umeng, push and Bugly, which is probably blocking I/O rather than CPU or UI work.

Swapping in a named dispatcher is simpler than wrapping the old accessor. The main risk is choosing the wrong one. I still need to confirm that `if__3` meant IO. I also need to check that nothing launched in this scope touches UI or needs the main thread. The other call sites change at the same time: `App` goes to `Dispatchers.Main` and the repository flows go to `Dispatchers.IO`. Once every use is gone, the stale `j` imports go too. A test should confirm that work launched in `coroutineScope` runs off the main thread.